Two helpers behave wrongly at their limits. The bounded stream reader can return more bytes than the length asked for, and consume data past it. The zip extractor accepts entries that resolve to a sibling directory sharing the target directory's name prefix. Both should respect their limits exactly.

The reader loop checks `out.size() < length` before each read, but then calls `in.read(buffer)` with the full 4096-byte buffer. When fewer bytes remain than the buffer holds, it writes up to a whole buffer, overshoots `length`, and takes bytes from the stream that a caller may need next. The check has to limit the read itself, so I pass `Math.min(buffer.length, length - out.size())` as the count when `length` is non-negative, and keep the full buffer when it is negative. A `length` of 0 still skips the loop. A test should feed a stream longer than `length`, check that exactly `length` bytes come back, and check that the remaining bytes are still unread.

In the unzip loop, `target.getPath().startsWith(root.getPath())` is a plain string prefix test. A root of "/x/dir" also matches "/x/dir2/file". Adding `File.separator` to the root path makes the test match real path components. One effect is that an entry resolving to the root itself is now skipped. That should be harmless if the root already exists, but I still need to check where the directory gets created. A test should include an entry that resolves into a sibling directory with a prefixed name and confirm it is not written.